Nothing checks that tapping a patient's message on the doctor app's home workbench opens the chat with that patient. If the tap went to the wrong screen or loaded the wrong order, no existing test would fail. A test should cover this path from the workbench through to the loaded consultation, because it is how doctors usually enter a conversation.

The existing tests in ChatActivityTest start ChatActivity directly, through helpers such as openChat(order) after placeOrder. None of them go through the doctor MainActivity, so the click handling in HomeFragment and the extras it puts on the intent are never exercised. I want a test that places an order, builds MainActivity with Robolectric, and finds the HomeFragment among the support fragment manager's fragments to get its view. It then waits for the workbench entry, which shows the masked phone "137****0001", and taps it.

From there the test checks that the next started activity is ChatActivity, and builds that activity from the captured intent rather than from openChat. That way the intent's extras are what actually get tested. Loading is asynchronous, so the test waits on chat.order being non-null. Then it asserts that the order id matches the placed order and that "李患者" appears in the chat view. The waitUntil around the workbench text covers that list loading asynchronously too. I expect no production code to change.